The connection pool class is full of bare integers: scopes compared against 55 and 56, connection type 86, state 66, an identifier kind of 46, and stat ids 11 and 18 passed to the server statistics calls. Nobody reading it can tell what these mean without looking up the shared constant interfaces the class already implements, and the values can silently drift from those definitions. I want the pool logic to say what it means, using the existing named constants, with exactly the same runtime behaviour as today.

Right now the pool's methods validate scope with `scope == 55 || scope == 56`. They pick the shared or private vector in `getVector` by testing for 55. They gate the SAP-specific wait statistics on `mInfo.getConnectionType() == 86`. They prefer candidates whose state is 66, and they build requests with an id kind of 46. The server stat calls use raw ids too: `updateStat(11, ...)` for wait time and `updateCounterStat(18, 1)` for wait counts. The class already implements `IConstants` and `IStatConstants`. One log line in the private-request path even prints the strings "CONN_ID_NAME" and "CONN_SCOPE_PRIVATE" next to a call that passes 46 and 56. So the names exist and the code just isn't using them.

The cause is plain readability debt, with a latent consistency risk on top. If a constant's value ever changes in the interface, these literals keep the old meaning and nothing flags it. I'll substitute the symbolic names throughout: `CONN_SCOPE_SHARED` and `CONN_SCOPE_PRIVATE` for the scopes, `CONN_TYPE_SAP` for the connection type, `CONN_STATE_OPEN` for the preferred state, `CONN_ID_NAME` for the request id kind, and `STAT_R3CONNECTIONS_WAIT_TIME` and `STAT_R3CONNECTIONS_WAITS` for the statistics. Because the class implements both interfaces, the names resolve unqualified, and no other file needs to change.

I considered wrapping the scope checks in a small helper such as an `isValidScope` method, since the same three-line validation appears in several places. I'm deliberately not doing that here. The goal is a behaviour-neutral rename that is easy to review. Restructuring the validation would mix a refactor into what should be a mechanical substitution. The same goes for the private-pool default in `getVector`: anything that isn't shared still lands in the private pool. That stays as is because callers validate first.

The main thing I have to get right is that each name really carries the value it replaces. Before relying on this, I need to confirm in the interfaces that the shared scope is 55, private is 56, SAP type is 86, open state is 66, the name id kind is 46, and that the two R3 stat ids are 11 and 18. The SAP stat ids matter most. A wrong mapping wouldn't break anything visibly; it would just book wait times or counts under some other statistic. I'm leaving the `writeLog` severity arguments such as 7 and -1 as they are, since they are a separate concern. Several comments still quote the raw numbers ("state 66", "private scope (56)", "other than 55"). They remain true, but they may deserve rewording later.

The ternaries that choose between the NO_PRIVATE/NO_SHARED and NULL_PRIVATE/NULL_SHARED messages need care. Some test for private and some for shared, so each branch must keep its original orientation. The state preference also needs care: nextState open, or lastState not open; then not both "next open and last not open". The comparisons stay the same, only the operands change.

A test should pin down the unchanged behaviour. An invalid scope still raises `IllegalArgumentException` with the INVALID_SCOPE_ERROR message, from both the request path and `openIfClosed`. A shared request draws from the shared pool, and a private one from the private pool. An empty pool yields the scope-appropriate message. For SAP-type connections, the wait-time and wait-count statistics are updated under the same ids as before, and non-SAP connections don't touch them. A cheap guard that asserts the constant values equal the former literals would catch any drift immediately.